The CustomArc view's constructor calls Color.parseColor on three hex strings twice and throws every result away. Its onDraw also stores the number it draws in a local with a throwaway name. Neither changes behaviour, but both confuse anyone reading the view. The constructor should keep only the color assignments it actually uses, and the drawn value should have a name that says what it holds, with rendering unchanged.

Right now the CustomArc constructor calls Color.parseColor on "#555555", "#5dbde5" and "#aaaaaa" twice, once before and once after the four real assignments (mRingColor, mTrackColor, mProgressColor, mOuterRingColor). Nothing is assigned from those calls, and they only parse constant strings, so dropping them does not change observable behaviour. The obtainStyledAttributes call also discards its result, and the TypedArray is never recycled. That looks just as suspicious, but I'm leaving it alone here. Whether it should be used, recycled or removed needs a separate look. In onDraw, tempStr holds the text of the drawn value. I'm renaming it to valueText and keeping its three uses together: the getTextBounds measurement, the length passed to it, and the drawText call.

I'm doing a rename instead of restructuring the text-building, because the goal is readability, not new behaviour. The StringBuilder still appends 0, and the placeholder bounds still come from an empty string. Related cleanups happen alongside this: ProfileCreator is renamed to SavedStateCreator, with the CREATOR reference and the doc comment in SavedState updated to match; an unused tempAngle in HistoryCustomArc.setPercent is removed; and LoadingDialog's local mHandled becomes handled. A check for this change should confirm the view still draws the same arcs and the centred "0" text in the same place, and that it still builds and constructs from XML attributes.